Log tags are typed as raw string literals, such as "snail_more_setting" and "snail_mine", scattered across screens and view models. Typos and drift creep in, and one tag is hard to find or rename everywhere. The tags should each be defined once in a shared place and used consistently, with no change to the log output.

The more-settings screen passes the literal "snail_more_setting" to Common.logOut in two places: the log-out path and the cancel-account confirmation. Other view models do the same with their own literals. MineViewModel uses "snail_mine" and "snail_feedback", RechargeScreenViewModel uses "snail_recharge", and DrawingViewModel uses "snail_drawing". Each tag is retyped at every call, so a slip in one spot splits a log stream without anyone noticing. I'm moving the tags into named constants in the common package's Constants object. Here that means MORE_SETTING_LOG, imported alongside Common. A per-file private constant would be the lighter fix, but the tags are shared across screens, so one place is better.

The values must stay byte-for-byte identical so existing log filters keep working. Composite tags like "snail_mine - customerInfo" become string templates built from the constant. Some odd pairings should not be "fixed" silently in this refactor. The feedback catch logs under the drawing tag. The recharge customerInfo 401 reports the mine tag. The remaining files still need the same sweep.